Request classes read the HTTP response body through getter-style calls (getDataAsJson(), getData()) instead of idiomatic Kotlin property access. Callers like InstallCardletRequest should read the response body as plain properties, so the API reads naturally and matches Kotlin conventions across all request classes.

Today InstallCardletRequest.createResult builds a MobileDeviceManagementAction of type CARDLET_INSTALLATION from httpResponse.getDataAsJson(). Many other requests call the same getter: vehicle data, user preferences, status reports, remote start, alert violations, and GetStatusRequest in the same device-management flow. HttpResponse is being reshaped so the body is exposed as the properties data and dataAsJson, probably because the type is now Kotlin or gained Kotlin-friendly accessors. Once that lands, every call site needs the property form. Here the only change is the accessor, and the constructor arguments stay the same.

I am updating all call sites together rather than keeping the old getters as deprecated aliases, so nothing mixes the two styles. The null and empty guard in RemoteStartActionStatusRequest must keep its logic when it switches to data. That file also changes its getRemoteStartError call to an it.remoteStartError form. Tests should confirm each request parses identical JSON as before. For this class, a test should pin the action type and the id read from statusRequest.id.